The column-fitting code in ColumnGridLayoutManager is harder to read than it needs to be. It copies spanCount into a redundant alias with a confusing name, and a single-panel else branch calls recyclerView.getWidth() and ignores the result. The logic should read plainly, with the same span choice as before. This helps the next person reason about the layout.

Today the multi-panel branch copies spanCount into secondarySpanCount. It divides the screen width from ScreenUtils.getScreenWidth(context) by that copy to get secondaryTileWidth. It then tries candidate span counts from spanCount up to spanCount + 8 and keeps the one whose width / candidate is closest to that tile width. The alias adds nothing, since it is always equal to spanCount. The "secondary" prefix also wrongly suggests a second, independent value. I'll divide by spanCount directly and call the result targetTileWidth, which matches the existing comment about a "target tile". I'll update its single use inside the loop.

The else branch labelled single-panel only calls recyclerView.getWidth() and throws the result away. I don't see a side effect there, so deleting the whole branch should leave behavior unchanged, though I'll confirm nothing else relied on it. The comment that spanCount must be at least 1 still holds, since we divide by it. A test should pin down that the chosen span count is unchanged for sample widths. The commented example fits: an 1800 px screen, spanCount 3, and a width giving 400 px versus 300 px tiles should still keep 3.